Image loading across screens is set up inconsistently. Promotion banners and carousels fade each picture in over a hand-picked duration that differs from call to call, while the widget category list uses a separate crop-quality and size-hint route. Deciding whether an image is an animated GIF or a still picture means something different in each place. We want one clear, shared way for callers to say "load this as a still bitmap" or "let it animate as a GIF", with predictable results on every screen. The shadow helper's vertical offset argument should also be named so its purpose is obvious.

Today `PromotionView` calls `ViewBindUtils.bindImageUrl` with `animateOver` and `animateDuration`. It picks 1000 for the single-promotion layout, 800 for each image in the two- and three-image layouts, and 500 for banner pages in `onBindView`. In every case the flag is computed the same way: true only when the URL is non-null and does not end in ".gif". The widget category fragment drives the same helper differently, through `useCropQuality` plus a `sizeHint` derived from the widget size. So two screens answer one question, whether this is a still image or an animated GIF, through two unrelated sets of options.

The underlying need is a single concept in the helper: whether to decode the image as a static bitmap. The GIF check already decides this everywhere. The fade duration and the crop/size hints are tuning attached to individual call sites rather than to the decision itself. I want to collapse these into one `asBitmap` parameter on `bindImageUrl` and let the helper own whatever it does for still images. The alternative would be to keep `animateOver` and add the crop options alongside it. That would leave every caller choosing among overlapping knobs, and it is exactly the drift I want to stop. As a result, the per-call durations disappear from `PromotionView`, and the promotion images probably no longer get their own timed fade. I accept that in exchange for uniform behaviour.

While I'm in the helper, I'm renaming the `offsetY` argument of `ViewBindUtils.bindShadow` to `shadowOffsetY`. Every shadow call here passes it by name with 4f, so each one needs the new name. The radius from `dpToPx(15f)`, the background colour and the 0.233f value stay as they are. Because Kotlin named arguments fail to compile on a rename, the compiler will find any call site I miss. That covers the other callers of `bindShadow` and `bindImageUrl` elsewhere in the project, which still need a look.

On edge cases, the flag expressions keep their existing semantics. `backgroundUrl?.endsWith(".gif")?.not() == true` gives false for null and for ".gif" URLs and true otherwise. The widget fragment's `thumbImage?.endsWith(".gif") == false` is equivalent, since null compares unequal to false. The comment in `bindLayout0` that explains the flag with "a.png" versus "a.gif" and null stays accurate once it refers to `asBitmap`. The banner adapter still leaves a page blank when the holder or its `imageView` is null. Explicit `placeholder = null` arguments in the layout bindings stay, so those images still load without a placeholder.

I also need to check what the helper does when `asBitmap` is false. GIFs must still animate, or the carousels break visibly. The widget fragment no longer passes a size hint, so I should confirm its thumbnails still load at a reasonable size under whatever defaults the helper now applies.

For tests, I'd pin down the mapping from URL to the bitmap decision: a ".png" URL gives true, a ".gif" URL gives false, and null gives false. That should hold both for the expression used in `PromotionView` and for the form used in the widget fragment. A test through the helper should confirm that a GIF URL with `asBitmap` false still loads as an animated drawable, and that a still image loads as a bitmap. A compile-level check that `bindShadow` accepts `shadowOffsetY` by name guards the rename.